On the fund detail screen, a money fund's "万份收益" (income per ten thousand units) shows with a trailing percent sign, for example "+0.6123%". It is an amount, not a rate, so the percent sign misleads users. It should read "+0.6123".

FundDetailTopEntity builds the header text for a monetary fund. It appends a "+" sign when needed, formats monetary_fund.daily with PriceFormatter.formatNetValue, and then appends "%". After that it applies the 25dp and bold spans from start to the builder's length. The daily figure is income per ten thousand units, which is a currency amount, so the percent suffix is just wrong. The fix is to drop that append. Because end is read from builder.length() after the append, the spans still cover exactly the number with no other adjustment. The weekly figure is probably a real percentage, like a seven-day annualised yield, so I leave it alone.

In FundDetailNewActivityTest I'll change fixture fund 519001 to be a monetary fund, with is_monetary_fund true, weekly 2.315 and daily 0.6123. Then I'll open the detail screen and wait for the text "万份收益\n+0.6123". That pins the sign and the four-decimal formatting. It should also fail if a "%" still follows the number, provided openDetail matches the whole text and not a prefix, which I still need to check.